The app's dependency component no longer compiles. The phone book repository type it imports and exposes through a provider field has been renamed elsewhere in the project. The component needs to point at the current type so the build works and the phone book repository can still be injected.

AppComponentImpl imports app.phonebook.PhoneBookRepository and declares phoneBookRepositoryProvider as a Provider of that type. The repository class in app.phonebook is probably now called PhoneBooksRepository. If so, this file holds a dangling reference, and both the import and the field's generic type have to change together. I'm told no other code file changes alongside this one, so I assume the rename has already landed and this component is the last place to update.

I keep the field name phoneBookRepositoryProvider as it is. Callers probably reach the repository through that name, and renaming it would spread the change further than the type fix needs. Where the provider is built still needs a look, to confirm it creates the renamed class and that nothing else in the file uses the old name. A full compile of the component and of the graph that injects this repository is enough to check the fix. No behaviour changes.